Packed images in set.dat sometimes fail to load, or load corrupted, when the resource stream hands back fewer bytes than requested on a single read. A packed archive or a different class loader may deliver data in small pieces, and PngLoader currently assumes every read fills its buffer. Loading should give all nine images from /set.dat however the stream chunks its data. The stream should also be closed once loading finishes, including when it fails.

Right now loadImages wraps the resource in a DataInputStream but holds it as a plain InputStream. It then calls read(buf, 0, n) for each chunk's 4-byte length, its 4-byte type, and its data plus 4-byte CRC, and ignores the return value. If the underlying stream returns fewer bytes than asked, the rest of the buffer stays zero and every later read is out of step with the data. So readInt gives nonsense lengths and the rebuilt PNGs are broken. The fix is to keep the variable typed as DataInputStream and use readFully for the chunk header, type and data. That keeps reading until the buffer is full, or throws EOFException, which the existing catch already turns into a logged error. A hand-written loop around read would do the same thing but adds code for no gain. The first count byte is read with read of length 1, and any single-byte read that returns data returns one byte, so I can leave it. I'll also declare dis outside the try and close it in a finally block. That close is guarded, so a failed getResourceAsStream that leaves dis wrapping null cannot throw past the method.

The test needs PngLoader to really see a stream that reads in pieces. I'll define the class in a child loader that overrides getResourceAsStream so each bulk read returns at most 8 bytes. Then I'll check that loadImages("/set.dat") returns 9 images, none of them null.